After dragging a favorite to a new spot, the two swapped entries get position values one higher than how favorites are numbered elsewhere. Dragged items should be numbered consistently with the rest of the list so the saved order stays correct.

Right now onItemMove swaps the two entries in favorites and then renumbers only those two, setting position to index + 1. Moving index 0 to index 1 gives them positions 1 and 2. I expect setNewFavorites numbers entries by index, though I still want to confirm that. If it does, the dragged pair ends up off by one relative to everything else. Then one of them can collide with a neighbour's position, or persisted ordering can drift.

The fix is to assign position = fromPosition and position = toPosition, so the same move gives 0 and 1. I'm keeping the two-entry renumbering rather than renumbering the whole list, because with the scheme matching, the swap only changes those two slots. I should check how positions are persisted and read back, and whether stored data already relies on the one-based values. A test should drag index 0 to 1 and assert that the positions are 0 and 1 and that the list stays contiguous.